When the bottom sheet supports a partially expanded state, its shape comes out wrong. The top corners are rounded with the padding size and the bottom corners with the radius size. The sheet should have its top corners rounded by the radius size and square bottom corners, like a normal bottom sheet.

In the branch where skipPartiallyExpanded is false, SheetScaffold builds sheetShape through e0.f_2.c. It passes the resolved Dimens.Padding value twice as the first two arguments and the resolved Dimens.Radius value twice as the last two. The comment confirms the intent behind the current code: top corners take the padding size and bottom corners take the radius size. A sheet anchored to the bottom edge should have rounded top corners and square bottom corners, so that mapping is backwards and also uses the wrong dimension. The first two arguments are probably top-start and top-end, and the last two the bottom corners.

I'll resolve Dimens.Radius for the two top corners, pass 0.0F for both bottom corners, drop the Padding lookup since nothing else here uses it, and update the comment to match. The else branch with RectangleShape stays untouched. A test should check that the partial-state sheet shape has radius-sized top corners and zero bottom corners, and that the skip-partial state still uses the plain rectangle.